The thumbnail-loading call in the download media callback wraps each step of the Glide chain in raw RequestBuilder casts. This makes it hard to read and produces raw-type and unchecked warnings. It should be a plain, typed fluent call that behaves exactly as before.

When the media response succeeds, the callback loads model.getThumbnail() into activity.thumbnail through Glide. It applies the img_placeholder placeholder and center cropping. The current expression casts the result of placeholder() and centerCrop() back to a raw RequestBuilder before chaining. The casts were probably added because the compiler could not see the self-typed return of those options methods. They are not needed: in recent Glide versions placeholder() and centerCrop() on a RequestBuilder<Drawable> already return the builder type. The raw casts only throw away the generic type and cause warnings. I should still check which Glide version the project pins, to make sure the plain chain compiles.

I'll write the chain directly: with, load, placeholder, centerCrop, into. Once nothing references RequestBuilder, its import becomes unused and goes too. The behavior stays the same: same placeholder, same crop, same target view. The preview click wiring stays guarded by the non-null, non-empty medias check as before. There is no logic here worth a unit test. A compile check plus a quick manual check that the thumbnail still shows center-cropped with the placeholder is enough.